TagTextWatcher calls its string and equality helpers through opaque names, k0.o.r.a.s.m.b1.a.Y0 and k0.k.b.g.a. Readers cannot tell what these do. The calls should use the standard Kotlin library names so that the tag-length cap and the changed-query check read plainly, with behaviour unchanged.

In afterTextChanged, the watcher caps the typed tag at the post_max_tag_length integer resource. It does this by passing the editable and that length to k0.o.r.a.s.m.b1.a.Y0. It then compares the resulting query with presenter.tagsState.query through k0.k.b.g.a, and searches only when they differ. From how these are used, Y0 is probably a take-first-n-characters helper and g.a a null-tolerant equals. I need to confirm both before swapping them. Kotlin's StringsKt.take on a CharSequence and Intrinsics.areEqual match those readings. The rest of the method reads no differently with the clearer names.

Several other files already make the same swap, and in one place the related Intrinsics.checkNotNullParameter swap as well. So I'm following that pattern here rather than writing local wrappers. Edge cases: an editable shorter than the cap must come back whole, and a null query must still count as equal to a null state query. A test should check that typing past the limit truncates the tag, and that repeating an identical query triggers no second search.